CardShadowFrameLayout, in the common widget package, refers to its generated styleable attributes through a dollar-sign class name (R$styleable) and imports that name directly. Java source cannot reference nested resource classes that way, so the widget does not compile against the module's generated R class. Other widgets in the same module, and in the shared components library, have the same problem. The layout should build normally and keep reading its shadow, corner radius, background, border and gradient border attributes from XML exactly as it does now, so cards look the same.

Today performInit obtains a TypedArray for CardShadowView and reads eleven values from it. The shadow radius and X/Y offsets, the rectangle radius and the border width are read as dimensions defaulting to 0. The shadow, back, border and start/end border colors are read as colors defaulting to 0. The layer-type flag is read as a boolean defaulting to false. The array is then recycled before initPaints. Every index, and the styleable array itself, is reached through R$styleable, which the file imports from com.vivo.favorite.common.

The cause is the name form. R$styleable is the binary name of the nested styleable class inside the generated R class. Java source has to name it as R.styleable, with R imported or in scope. As long as the file imports and uses the dollar form, it depends on a top-level class that the resource compiler never generates.

The fix is to import com.vivo.favorite.common.R and write every reference as R.styleable.CardShadowView or R.styleable.CardShadowView_xxx. I could fully qualify each reference instead, but that makes eleven long lines noisier. A single import of R also matches how other R users in the module are being written, such as CustomDetailTagView and FontSizeLimitTextView in the same package. The shared VDivider in the components library likewise collapses its separate R$color, R$dimen, R$style and R$styleable imports into one R import. This widget uses only styleable, so one import covers it. I have to make sure no other class named R is already imported in this file, or the new import will clash.

Behaviour must not move. The obtainStyledAttributes call keeps the same arguments: attrs, the CardShadowView array, 0, and defStyleAttr, in that order. Every getter keeps its default, and recycle still comes before initPaints, which only reads the copied fields. This is a rename of references and nothing more. The argument order of that call is a separate matter that still deserves its own look, and I don't want to mix it into this fix. I also need to confirm that the attr names in the CardShadowView declare-styleable match the index names used here, such as startBorderColor and cardLayerType. Otherwise the build will still fail after the rename.

The remaining files in the module that use the dollar form need the same treatment before the module compiles. That includes the EditTextAppearanceHelper reads of VEditTextAppearance and the id/layout lookups in CustomDetailTagView, and I should search for any other R$ usages. For a test, inflating CardShadowFrameLayout from XML with every custom attribute set should confirm the fields hold those values. Inflating it with none set should confirm that dimensions and colors come back as 0 and hardware layering stays off.